The curve line chart's vertical range grows with the number of online classroom points. Every online entry in the data list pushes `maxCount` up again, so longer lists squash the curve toward the bottom of the chart. The headroom added above the peak should be applied once per dataset, not once per point.

Right now `initData` walks the list. For every `CurveChartClassRoomOnlineInfo` entry it adds 4 to `maxCount` while the value is below 20, and 20 once it reaches 20, in addition to building the entry. That means the padding on the axis maximum piles up with the length of the list rather than reflecting the data. A list with many points ends up with a very large maximum and a flat-looking curve. `AsynchronousCourse` items never touched `maxCount`, and that stays the same.

I'll keep the per-item loop limited to building entries. While looping I'll note whether any online item was seen, and after the loop I'll apply the same padding rule once, only if one was. An empty list, or a list of only asynchronous items, leaves `maxCount` unchanged, exactly as now.

I still need to check how `maxCount` is set before `initData` runs. The padding should land on top of the real peak, and if `maxCount` is never reset between calls, repeated calls would still add up.

A test should pin down three things. The resulting maximum must not depend on how many online points there are. The padding must be 4 when the base is under 20 and 20 otherwise. Asynchronous-only data must not change the maximum.